The share-effect collector, which shows toasts for the post-complete screen's UI events, turns the view model's event stream into a flow through a helper with an unclear name, `ch.j_2.h`. It also resolves toast messages in a style that doesn't match how messages are resolved elsewhere. It should read as plain, idiomatic coroutine code and keep the same behaviour: toasts appear only while the screen is started, and their text is resolved at display time.

Right now `invoke` passes `viewModel.uiEvents` through `ch.j_2.h`, and it's unclear what that helper does or guarantees. `uiEvents` is probably a Channel, so I'll convert it with `receiveAsFlow()` directly. I'm choosing it over `consumeAsFlow()` because `repeatOnLifecycle` cancels collection on stop and starts it again on the next start. That means the same flow gets collected more than once, and a consume-style flow would fail on the second collection. With `receiveAsFlow`, each event goes to exactly one collector. Events sent while the owner is stopped are probably held in the channel, depending on its capacity, and show up on the next start instead of being lost.

I'll import `UiEvent` explicitly from `PostCompleteViewModel` so the `when` branch refers to it clearly. I'll also call `resolve` as an extension on `event.message`, keeping the `app.messaging.resolve` import. I still need to check that an extension with that shape exists there. A test should confirm three things: no toast is shown while the owner is stopped, a queued event is shown after restart, and the message is resolved with the supplied context.